The resale posting policy object loses its minimum and maximum listing prices whenever it goes through a Parcel, for example when it is handed between Android screens or restored after process death. After the round trip both values come back null. The listing-price bounds should survive parcelling just like the other prices, so the resale flow can still enforce listing limits after recreation.

The class already has mMinimumListingPrice and mMaximumListingPrice fields, but the Parcel constructor and writeToParcel only handle mMinimumPrice, mMaximumPrice, mFixedListingPrice, mPricingMethods and mPricingFormula. So any instance rebuilt from a Parcel has null listing-price bounds. I'll read and write both fields as ResalePostingPrice parcelables. Parcel reads are purely positional, so the placement must be identical on both sides. I'll put them right after the fixed price and before the string list and formula, and update the doc comment that spells out the required order. writeParcelable and readParcelable handle nulls, so an absent bound still round-trips as null. Nothing here appears to be persisted across app versions, so changing the layout should be fine, but I still need to check whether any parcelled bytes are stored anywhere.

A test should build an instance with all five prices, methods and formula set to distinct values. It should write it to a Parcel, reset the data position, rebuild it through the CREATOR, and assert each field matches. That pins the order, and a second case should leave the listing prices null.